Cached ad dialogs are keyed by the activity's class name joined directly to a caller-supplied key, and the close-time cleanup matches on the bare class name prefix. Because of this, one activity's dialogs can collide with or be swept up by another whose class name is a prefix of it. For example, closing MainActivity can dismiss MainActivityDetail's cached dialogs. Each activity's cached dialogs should stay separate from every other activity's.

Right now the cache key in `dialogs` is `className + key`. There are two problems with that. First, different pairs can produce the same string: class "a.Foo" with key "Bar1" and class "a.FooBar" with key "1" both become "a.FooBar1", so one activity can be handed another's cached `DialogAd`. Second, the cleanup loop only checks `startsWith(className)`. When an activity named like "a.Foo" goes away, that loop dismisses and removes every entry whose key starts with "a.Foo", and that includes entries belonging to "a.FooBar".

I'll put a "/" between the class name and the key everywhere the key is built: the containsKey/get lookup and the `activityKey` stored in the map. The cleanup will then match on `className + "/"`. A fully qualified Java class name can't contain "/", so the first "/" always marks where the class name ends, and the prefix test can only match that exact activity. I could instead store a separate map per class, but that would mean restructuring the cache and its cleanup. Adding a separator keeps the existing flat map intact. The empty-key path doesn't use the cache at all, so it isn't affected.

All three places that build or compare keys have to agree on the format, otherwise lookups will miss the entries that were stored. A test should cover two activities whose class names are prefixes of each other. It should check that closing the shorter-named one leaves the longer-named one's cached dialog undismissed and still in the map, and that colliding concatenations now resolve to different dialogs.